The payment screen's spinner listener does not build cleanly. It compares and trims strings through small project-specific helpers (StringMatchUtil, StringSearchUtil), which other click and spinner listeners are dropping for the standard Kotlin string functions. It also appears to use Intrinsics without importing it. I want this listener on the same standard string utilities as the rest of the screens, so it compiles and reads consistently. Behaviour must not change. "00", trimmed and compared case-insensitively, still means no choice, and a filter showing "--Select--" still blocks a load.

Today the listener makes three string decisions. In mode 0 it trims selectedPrimaryCode with StringSearchUtil.trim and asks StringMatchUtil.matches, ignoring case, whether the result is "00". If it is not "00", it hides emptyView, clears filterInput and shows it. In the other branch it trims the code by hand with start and end indices, takes subSequence(start, end + 1), and checks that against "00". Inside that branch, once the list is reset, it checks whether filterSpinner's selected item is "--Select--" before using the pending request. Intrinsics.throwUninitializedPropertyAccessException is already called there, but I find no import for kotlin.jvm.internal.Intrinsics among the imports, so that probably needs adding too.

The sibling listeners, the QR click handler and the household details handler, are moving to StringsKt.equals(a, b, true) and StringsKt.trim((CharSequence) x). The simplest consistent fix is to do the same here and import StringsKt and Intrinsics. I could keep the helpers and just fix the imports, but that would leave this file as the only one still depending on them. A third option is Java's String.equalsIgnoreCase, but it is not null-tolerant the way StringsKt.equals is. I keep the hand-rolled index trim in the second branch as it is, because it already produces the right substring and rewriting it is out of scope.

On edge cases, StringsKt.equals with ignoreCase true treats two nulls as equal and one null as unequal, so a null text never counts as "00". StringsKt.trim on a null selectedPrimaryCode would throw, and so would a null getSelectedItem(); I am not changing that. Tests should check that "00", " 00 " and a padded code in the second branch all count as no choice and hide the list. They should check that "01" loads, and that a filter reading "--select--" in any case does not trigger a load.